The search result page type hands back its cafe list under the name "topics", but every item in it is a cafe summary. Callers read as if they were fetching topics. The accessor should be named for what it returns, so search and map code reads clearly and consistently.

Today TopicPage fills a list from the "records" JSON array, building one CafeSummary per element, and exposes it through getTopics(). In this fragment, three response listeners call it. One is the first-page load that builds a new CafeSearchAdapter. One is the paging listener that appends to the existing adapter. One is the listener that also reads getTotal() before building the adapter. The name suggests a different domain object from what the list holds, which is misleading. I'll rename the field and accessor to cafes and getCafes(). Renaming the class itself would touch far more code, so I'm leaving TopicPage as it is for now.

Because the accessor changes name, every caller has to change too. That includes the other search activities and fragments, the map fragments and the area list. The requested-cafe list also needs a look: it reads from a ranking page, apparently renamed to the same getCafes() form in the same pass. Behaviour must not change. Paging, totals and adapter replacement stay as they are. A compile plus a parse test showing that getCafes() returns one CafeSummary per record is enough.